The deal notes section keeps showing its loading message after notes load successfully. Once the load finishes it should show the notes' heading, or a "no notes yet" message when there are none. Only a failed load changes the message today, so users see a stale "loading" indicator.

In DealNotesViewModel, messageData starts at R.string.deal_notes_loading. The load callback fills notesData and countData on a successful response and only touches messageData in the else branch, where it sets errorMessage. So on success the message never moves past loading. The fix is to set messageData in the success branch too. When the sorted list `found` is empty it becomes emptyMessage, and otherwise it becomes R.string.deal_notes. I also update the comment on messageData to list these states.

I base the choice on `found` and not on countData. The count takes response.total first, which could be non-zero even when the returned notes list is empty or missing (the code takes orEmpty() of it). The message should describe what is actually listed. A test should pin down three cases: a successful load with notes shows the heading, one with no notes shows the empty message, and a failure still shows the error.